On the refund screen, typing a count that is not a valid whole number (stray characters, or a number too large for an int) makes the refund amount recompute throw and can crash the page. Such input should simply show a refund of 0, as empty input does now.

The constructor of RefundViewModel2 registers a property-changed callback on countText. Once goods is set, non-empty text is passed straight to Integer.valueOf, then commitGoods.caculateRefundMoney and MoneyFormatter.formatDiscount produce moneyText. Empty text already resets the amount to 0, but anything unparseable makes Integer.valueOf throw NumberFormatException inside the observer. Per the comment, that is the documented failure mode. The input field probably restricts characters already, but overflow or pasted text still gets through.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I set moneyText to "0", set refundMoney to 0 and return, which mirrors the empty branch. I'm not adding a regex pre-check because it duplicates what the parser already decides. I'll also update the comment. A test should feed "abc" and a value past int range and expect "0" and refundMoney 0. It should also check that a valid number still gives the formatted amount.